The "email via SignNow" screen is wired to helpers and view-contract names that are being reorganised elsewhere in the project. The screen still calls an extension function to read the picked contact's address from the result intent. It also treats adding an email as a contract override, shows the document name through an old contract name, and hooks the recipient field to a generic filter listener on the popup helper. The screen should compile against the updated helpers and contract and behave as before: picked contacts become chips, and the file name shows with a ".pdf" suffix.

Today the activity imports the `getDataPath` extension and calls `data?.getDataPath(contentResolver)` in `onActivityResult` for `pickFileRequestCode`. `addEmailToList` and `fillName` are both marked `override`, so they belong to `EmailViaSignnowView`. The chip group's `onInputStartedListener` comes from `popupHelper.getFilterListener()`. The companion files are moving the data-path helper into an `IntentUtils` object. They also drop `addEmailToList` from the view interface, rename `fillName` to `showDocumentName`, and give the popup helper a listener meant specifically for the start of email input. This class has to follow all of that, or it stops compiling.

I keep the null handling intact by wrapping the call as `data?.let { IntentUtils.getDataPath(it, contentResolver) }`, so a missing result intent still yields null. The existing comment says `addEmailToList` ignores null, and its `emailUri?.let` guard confirms it. `addEmailToList` stays a plain public function and does not become private, in case something else in the project calls it; that still needs a look. For `showDocumentName`, only the name changes: it still sets `tv_file_name` to the name plus ".pdf". I should check whether the presenter now calls it under the new name. I also need to check that `getEmailStartAddingListener` has the type that `onInputStartedListener` expects.

A test should pin down three things. A null intent adds no chip. A picked contact's address becomes a chip. The presenter's name callback shows "name.pdf".